The address screen's view-event filters sit in a class named BusComponent. That name does not say what the class holds, which is predicates over address view events such as a picked suggestion. Readers of AddressPresenter cannot tell from the call site what the filter belongs to. The holder should get a name that states its purpose, and behaviour must not change.

The class in app.checkout holds one public predicate, PROVIDES_ACTION. It passes an event only if the event is an actions.AddressAction whose type is PICK_HINT. It also has a private constructor, so it works purely as a constants holder. Its Javadoc already calls it the filters of the address screen's view events, but its name, BusComponent, suggests some event-bus wiring piece. In AddressPresenter.onStart, the second pipeline filters events() through BusComponent.PROVIDES_ACTION, maps with PresenterMapper(this, 1), switchMaps with PresenterMapper(this, 2), and subscribes TripPresenterConsumer(this, 1). At that call site the name misleads.

I will rename the class, and its private constructor, to AddressEventFilters, which matches the Javadoc. The predicate keeps its name and its logic. A rename fits better than moving the predicate into EventFilters next to IS_ACTIVE, because this filter is specific to the address screen. The only edit in the presenter is the qualifier. Both pipelines are still added in one disposables.addAll call, so they share the screen's lifetime. Any other references to BusComponent still need a search so the build does not break. A test should check that the filter passes an AddressAction of type PICK_HINT and rejects other types and non-AddressAction events.